When assigning replication sets fails with an exception, the thread info is first marked STOPPED and then overwritten to FINISHED, so a failed run looks like a successful one. The final feedback message also shows red only when individual errors were counted, not when the whole run aborted. A failed run should stay STOPPED and show the error message. The archive caches should still refresh as they do today.

Right now the catch block in run logs the exception and, when a job GUID exists, writes protocol entries. The comment says the thread info gets STOPPED there. Execution then falls through to the common tail: logProcessDuration, updateThreadInfoObject, updateArchiveElement and showFinishedMessage. Because updateThreadInfoObject sets the info to FINISHED, the STOPPED state from the failure path is overwritten. showFinishedMessage only checks errorCount > 0, so an exception that skips the per-element error counting can leave the user with a normal finished message.

I'll add a boolean failed field, set it in the catch block, and call updateThreadInfoObject only when it isn't set. I'm keeping the shared tail instead of returning early from the catch. That keeps logProcessDuration, updateArchiveElement and showFinishedMessage running on every path, so the caches still refresh after a partial run. In showFinishedMessage the red status then triggers on errorCount > 0 || failed. I also need to reword the comments about the shared tail to match. A test should cover three cases: after a thrown exception the thread info remains STOPPED and the error message appears, on success it becomes FINISHED, and updateArchiveElement runs in both cases.